Across the charting UI, code that walks over tabs, graphs, XML elements and other collections still casts values the compiler already knows the type of. Examples are the results of `station.getTabs()` and `DomXmlUtil.getChildElementsByName`, and the new value delivered by the analysis-property listener. These casts are noise, they hide real type information, and they would mask a mismatch if an API's element type ever changed. Wanted: the same behaviour with the redundant casts gone, so the code reads cleanly and type errors surface at compile time.

In the chart workspace, the dock listener casts `station.getTabs().get(0)` to `DockTab2`. The analysis-property listener casts `newChart` to `ChartPanel` before calling `getPrimaryGraph()`. The XML restore loop casts `getChildElementsByName("tab", …)` to `List<Element>`, and `getPanels`-style iteration casts `station.getTabs()` to `List<DockTab2>`. These casts are probably left over from a time when these APIs returned raw types. If the station's tab list, the analysis property and the DOM helper now carry proper generic types, every one of these casts is redundant. The same pattern shows up in many other files, such as AnalysisModel, TradePanel and GaugePanelInfo.

I am dropping only casts whose source expression is already typed correctly. I leave alone the casts that still do real work: `(ChartPanel)tab.getContent()` and `(ChartPanel)item.getContent()`, because `getContent()` probably returns a general node type. I also keep the `instanceof ConsoleDockItem` check and its cast, since that listener is registered as a raw `ChangeListener`. Removing a needed cast would simply fail to compile, so the compiler is the check here. The risk is the reverse case: a cast that looks redundant but silently narrows a raw type. I rely on the declared return types, and I still need to look at `getTabs()` and the property type to confirm them.

Behaviour does not change. The remaining casts still throw if a tab holds something other than a `ChartPanel`, exactly as before. Testing needs little more than a clean compile with no new unchecked warnings. A test that restores a workspace from XML with several tabs and then switches tabs should still pass unchanged.